The "Ends at" time picker's heading is exposed under a different property name than the "Starts at" picker, even though both show the same kind of caption. We want the two pickers to share one consistent property name for that caption across every form that uses them, so callers and layouts stay uniform.

In the ticket create form binding, the start picker gets its caption through setLabel with R.string.starts_at. The end picker gets its caption through setSubtitle with R.string.ends_at. Inside EndsAtTimePickerBindingImpl, setSubtitle already stores into a field called label, sets dirty flag 0x2, and is what the BR.label variable id dispatches to. So "subtitle" is only the public method name; the underlying variable is the label. The cleanest fix is to rename the abstract method on EndsAtTimePickerBinding and its implementation to setLabel. Adding an alias would keep two names for the same thing.

The rename has to reach every caller: the ticket, session, speakers-call, event-create and event-details step-one bindings. In EventCreateFormBindingImpl, the comment about labels and subtitles should be updated too. A test should check that setting BR.label or calling setLabel on the end picker shows the ends_at text, and that the start picker behaves the same way.